On the audio recording screen, the play-recording image is hidden while recording and reappears once a recording stops, but the text label that goes with it (lblPlayRecord in the layout) does not follow. It can show when there is nothing to play, or stay stale while a new recording runs. The label should appear and disappear together with the play image, so the screen never invites playback of a recording that isn't there.

Today RecordAudioActivity only tracks imgPlayRecord. It sets it to GONE in onCreate, sets it to GONE again when recording starts in the click handler, and makes it VISIBLE when recording stops, guarded by isStarted. The label next to it is never looked up, so it keeps whatever visibility the layout gives it. The fix is to keep a TextView field for it, fetch it in onCreate with the other views, and change its visibility at the points in the click handler where imgPlayRecord's changes. I'm matching the existing per-view style rather than wrapping both in a container. A container would mean a layout restructure that might affect other screens, and the playback fragment is getting the same per-view treatment for its own label.

The piece I'm less sure of is the initial state. The image is hidden explicitly in onCreate, but I'm not adding the same call for the label, so before the first recording its visibility depends on the layout XML. I need to check that it defaults to gone there, or add the hide to onCreate. A test should cover three points. The label should be hidden on first open. It should be hidden while recording. It should show together with imgPlayRecord after stopping a recording that was started.